The shared state in AppUtils is hard to follow because its names describe the wrong things. `lastMessage` actually holds the payment id, `sessionId` holds the payment service base URL that every wizard endpoint is built from, and `supported` is a boolean flag that is simply set to false at launch. Several helpers also use cryptic parameter names such as `ins`, `s`, `cb` and `tCompletionSource`. Anyone reading the request-building code has to trace assignments to learn what a URL or request body really contains. Names should say what the values are, and nothing at runtime should change.

AppUtils is an object with mutable shared fields that the payment flow fills in before the payment activity starts. The bus callback stores the fragment's `payUrl` in `sessionId`, the merchant code in `userAgent`, the payment id in `lastMessage`, and sets `supported` to false. Every request builder then reads these fields. The buynow, card, mybank, apn, bin check, verify and execute URLs all start with `sessionId`, and the request bodies take `paymentId` from `lastMessage`. So `sessionId` is a base URL and `lastMessage` is a payment id, but nothing in their names says so. That makes each call site misleading.

I will rename the three fields to match their contents: `paymentId`, `baseUrl`, and `debugLogging` for the boolean. The boolean is the least certain of the three. Its only consumer I can find is an unused local called `loggingEnabled`, read inside a `JSONException` catch, and the callback sets it to false. So it is probably a logging switch, and `debugLogging` fits better than `supported`. That dead local adds nothing, so I will delete it rather than rename it. `userAgent` also holds the merchant licence rather than a user agent, but I am leaving it alone for now and limiting this pass to the three fields above.

Keeping the old names as deprecated aliases or adding comments would leave the confusion in place. These fields are probably only used inside the app, so renaming them outright and updating every reader and writer is cleaner. The compiler will flag any reference I miss. One writer in the bus callback refers to the field by its fully qualified path through `app.util3.AppUtils`, so a text search for the short name alone could miss it. I also still need to look through the other files that use these fields beyond the ones I have open.

While I am here, I will rename the helper parameters so they say what they hold. In `getSameUidProcesses` the lambda parameter `ins` becomes `process`. The `s` parameter of `interleave` becomes `other`, and its KDoc is updated to match. The `cb` parameter of `parseExecuteResponse` becomes `callback`, and `tCompletionSource` in `completeTask` becomes `completionSource`. One catch with renaming parameters in Kotlin is that callers passing them as named arguments will stop compiling, so I need to check for those.

In the request builders, the local `jsonobject` is a non-null `JSONObject` and is still dereferenced with `!!`. I will rename it to `json` and drop the redundant `!!`, which does not change behaviour. The null-dropping behaviour of org.json stays exactly as it is. A null `APN` is still omitted from the body, and a null `bin` still produces `{}`. Where the builders already differ on a missing licence value, some throwing and one just skipping the header, I will leave that as it is.

Tests should confirm that nothing observable changes. `"abc".interleave("xy")` should still give `"axbyc"`, and a length difference outside 0..1 should still throw `IllegalArgumentException`. `completeTask` should set a result on success and an exception otherwise. `parseExecuteResponse` should still show "Transaction already executed" when the `response` key is missing. The endpoint URLs built from `baseUrl` and `paymentId` should match what `sessionId` and `lastMessage` produced, including the double-slash collapse that keeps the `//` after the scheme.